The test helper class Game carries a static ItemStack factory that only wraps the constructor, plus the Item and ItemStack imports it needs. Nothing appears to depend on it any more. It should go so the helper stays lean while the tests cover entity registration.

Game is a small final helper for the mod's tests. It wraps the client, the server and the world, and it counts live entities of a given class through world.entities filtered by isInstance and func_70089_S. It also has a static stack(Item, int) that does nothing but call new ItemStack(item, count). That adds indirection and pulls in two item imports for no gain. The new registration check in ModLoadTest reads entity ids straight from ForgeRegistries.ENTITIES and never builds stacks, so I expect the helper is unused now. I still need to search the test sources before deleting it, because any leftover caller will stop compiling.

I am removing the method and the Item and ItemStack imports together. Leaving the imports would only produce unused-import noise. The count method and the rest of Game stay exactly as they are. Any test that still needs a stack can build it inline with the constructor.

The new test in ModLoadTest should pin down the exact ordered list of arcanecraft entity ids. A missing, extra or reordered registration will then fail it.